The daily reminder receiver still uses unclear, short method names on the notification manager and notification builder, extends a base receiver that the other receivers no longer use, and reads the reminder setting and coroutine scope through older accessors. The receiver should be brought in line with the shared broadcast receiver base class and current APIs. Everything it does must stay the same: it shows the reminder when notifications are allowed, opens the app on tap, replaces rather than stacks reminders, and reschedules itself while the setting is on.

Right now RendaTorReminderReceiver extends BaseReceiver and overrides onReceive with nullable Context and Intent. It calls nm.a() to check whether notifications are allowed, and it chains .l(pendingIntent).b() on the reminder builder. It reads preferences.isDailyReminderEnabled() and launches its work through scope.get(). ScheduleExactAlarmReceiver already extends BaseBroadcastReceiver with nullable parameters, so this receiver is the one that no longer matches. The cryptic calls are hard to read and check. From where they sit, a() is probably the notifications-enabled check, l the content-intent setter and b the build call.

I'll switch the parent to BaseBroadcastReceiver and make the onReceive signature non-null so it matches the override that ScheduleExactAlarmReceiver will also use. super.onReceive stays first, because the injected fields are lateinit and have to be set before anything touches them. The short names become areNotificationsEnabled, setContentIntent and build. The setting becomes the dailyReminderEnabled property, and the coroutine is launched on scope.scope. I'm not adding a wrapper or keeping the old base class, because the other receiver shows the intended shape. I still need to check that SettingsStore exposes dailyReminderEnabled and that the injected scope type exposes a scope property.

The behaviour around these calls stays as it is. The fixed notification id 4 still replaces the previous reminder. Rescheduling still runs whether or not notifications are enabled. goAsync is still released in the finally block on both success and error. A test should cover three things. With notifications disabled, nothing is posted but scheduleRendaTorReminder still runs when the setting is on. With notifications enabled, exactly one notification with id 4 is posted and carries the content intent. With the setting off, nothing is rescheduled.